The AppLovin banner adapter, like the other network adapters, still logs through static-style calls on AdLog and still reads the application context through MovieRewardManager's getter method. The SDK's shared logging and manager APIs are being reworked: logging now goes through a single logger instance, and the app context is exposed as a Kotlin property. The banner adapter should follow that shape so the adapters stay consistent with each other and with the shared code. The messages, tags, log levels and adapter behaviour must stay exactly as they are.

Right now the banner adapter logs by calling debug, warning and verbose directly on AdLog, always with the "adfurikun" tag and a message that starts with logTag. It gets the context by calling MovieRewardManager.getAppContext(). It does this in two places. In initialize(), a null context makes the method return before zone_id is read. In the fallback branch of showNextAd, the context is looked up only when sdk is non-null, and the method returns with a verbose "Not yet init applovin" line if either value is null. Other logging sits in isPrepared(), the onShow skip path, and in the load, click, view-event and display listeners.

The need comes from the shared layer, not from this adapter. The logging entry points are being routed through one logger object on AdLog, and MovieRewardManager exposes appContext as a property. The AmoAd adapter already reads MovieRewardManager.appContext as a property, so this file does not yet match it. I'm moving the AppLovin reward and Mintegral adapters in the same pass, so the adapters converge instead of mixing both styles. I can't yet say whether the old AdLog static methods stay around as shims. Either way, leaving this file on them would mean it no longer matches the rest.

I'm choosing a mechanical call-site migration: AdLog.debug becomes AdLog.logger.debug, the same for warning and verbose, and getAppContext() becomes appContext. I considered a small local logging helper in the adapter, or caching the context in a field during initialize(). Either would fold a refactor into what should be a pure API alignment. Caching the context would also change when the null check happens in showNextAd, which currently re-reads the context on every fallback path where sdk is non-null. Keeping each call in place keeps the behaviour obviously the same.

The edge cases I need to protect are the ones tied to the null context. initialize() must still return early, before zone_id is read or notifyError can fire, when appContext is null. In showNextAd, the sdk?.let wrapper has to stay around the property read, so that after release() the context is never consulted and the same verbose line is logged. The zone_id handling does not change. A present zone_id is logged at warning level, which is odd but existing behaviour. A missing one logs a warning, calls notifyError, and setup continues with a null zone. I'm not touching isPrepared's meaning either; it stays tied to loadedAd being non-null.

Beyond this file, every other adapter still calling the old AdLog methods or getAppContext() needs the same treatment. I still need to search the project for remaining call sites, including any Java callers, which may need a getter or a companion accessor depending on how the property and logger are declared. I also need to check that error-level logging, used in the reward adapter, exists on the logger as well.

A test should pin down that the log output is unchanged. It should check the same tag, level and text for init, "try isPrepared", the already-loading skip and the listener callbacks. It should also cover the two null-context paths. initialize() with no app context must produce no zone_id log and no notifyError. showNextAd after release() must log "Not yet init applovin" and create no AppLovinAdView.